The billing use cases are not part of the app's dependency graph at startup. Any screen or component that asks Koin for them fails to resolve. They need to be wired into the application's module list so that billing features can obtain them.

AiArtApplication starts Koin with a fixed list of modules: gdprModule, repositoriesFactoriesModule, interactorsModule and others. The billing use cases are not in that list. Unlike the other entries, useCasesBillingModule is probably not a ready Module value. It looks like a function that registers definitions into a receiving module, so I can't just append it to the list. The smallest fit is to wrap it in an inline module { useCasesBillingModule(this) }. That keeps the existing startKoin call unchanged and needs the org.koin.dsl.module import plus the usecases import.

An alternative is to change useCasesBillingModule to return a Module. That would touch the other module's API, which may have other callers, so I'm avoiding it. I still need to check that the billing use cases' own dependencies, such as repositories and interactors, are declared in the listed modules. I also need to confirm nothing already registers these definitions, because a duplicate would hit Koin's override rules. A Koin checkModules or verify test over the full list should pin down that the billing use cases resolve.